The cart snapshot and related model classes type their list fields as `CampaignMeta` and `InfoBannerList`, names that say nothing about what they hold. These should be the standard kotlinx immutable collection types, so that the list fields read clearly as the immutable and persistent lists they are.

Right now Cart imports `campaign.CampaignMeta` for its `productList` field and takes a `persistent.InfoBannerList` in the constructor. It null-checks only that argument through `Intrinsics.checkNotNullParameter` and then stores it in the wider field type. The constructor comment repeats those misleading names. In practice the pair behaves like kotlinx's `ImmutableList` and `PersistentList`: a persistent list goes in and is kept as the read-only supertype. So I'll point the imports at `kotlinx.collections.immutable`. The field becomes `ImmutableList`, the parameter becomes `PersistentList`, and the comment is updated to match.

The same pairing appears in ProductSortFilter, CampaignFilter, ProductCategoryFilter, BrandSection, Description, MultipleChoiceSection and ProductDetails, and CartUi uses `CampaignMeta` alone. Those files reach the old types through different packages (`immutable.`, `collections.`), so all of them have to move together, or the assignments and the `getSelectedList` overrides will stop compiling. The constructor still assigns a `PersistentList` to an `ImmutableList` field. That only works if `PersistentList` is a subtype of `ImmutableList`, which the library probably guarantees. The null check on `productList` should stay unchanged. A test should confirm that building a Cart from a persistent list keeps equality and hashCode stable, and that a null `productList` still throws.